The app never reads the phone's Android id into the device key at startup, so requests go out without a real device identifier. Splash should fill the device key from the Android id. The startup test must keep reflecting a real phone, which always has one.

SplashActivity sets GameData.deviceData.deviceModel from Build.MODEL, but nothing there sets deviceKey. The device key, which the server probably receives as the "sk" header, is only right when some other code or a test assigns it by hand. I plan to read Settings.Secure.ANDROID_ID from the content resolver during splash, right beside the model. That is the platform's per-device id and needs no permission, so I prefer it over inventing or storing an id of our own.

Under Robolectric, ANDROID_ID is empty until a test writes one. So the StartApp smoke test should put a fixed id such as "4f2c9a1b7e3d5a60" into Settings.Secure before startSplash, the way a phone already has one. Other tests that assigned deviceKey directly should write ANDROID_ID instead and assert on that literal value, which pins down that splash really reads it. If the id is missing, deviceKey is probably null, and any code that uses it may need a look.